The oil appliance model interface names five archive operations as fetches: fetchByCustomer, fetchByOwner, fetchByProperty, fetchByVersion and fetchByJobVersion. Their parameter names suggest customers, owners and versions. In fact each one archives a single make, model, location, burner make or burner model by local id. The names and parameters should say what the methods really do, so callers stop misusing or misreading them.

Each of these methods wraps one dao archive call in Single.fromCallable. The first argument goes to the dao as the row id, along with DateTimeUtil.currentEpochSecond(). The second int argument is returned unchanged so the caller can chain on it. fetchByCustomer calls archiveOilApplianceLocation, fetchByOwner calls archiveBurnerModel, fetchByProperty calls archiveOilApplianceModel, fetchByVersion calls archiveBurnerMake, and fetchByJobVersion calls archiveOilApplianceMake. The names and parameters (serverJobId, timestamp, version) are plainly wrong, and the doc comments talk about stamping job or property rows.

I'll rename each method after the dao call it makes, and use idApp and result as the parameters in both the interface and the implementation. The comments will describe archiving one row and passing the result through. The behaviour stays the same; I'm not adding new dao methods. fetchByJob really does fetch, so it keeps its name. Every caller of the old names, probably presenters chaining these Singles, needs updating, and I still need to find them. A test should check that each renamed method calls the matching dao archive method with the given id and emits the result argument unchanged.